The welfare screen's pager adapter is still written against the old pager-adapter API: it is built from the fragment manager and overrides `getItem`, while the pager now expects ViewPager2's `FragmentStateAdapter`. The screen should build and show its publicity and equity tabs as before.

Right now `WelfareActivity` creates an anonymous `FragmentStateAdapter` from `getSupportFragmentManager()` and overrides `getItem`. That is the old `FragmentStatePagerAdapter` shape. ViewPager2's `FragmentStateAdapter` takes the owning activity and asks for fragments through `createFragment`, so as written the code probably does not compile. The fix is to pass `this` and rename the override, keeping the body as it is. An out-of-range or null slot still falls back to a new `WelfarePublicityFragment`, so the pager never gets null. `TaskCenterActivity` has the same pattern and needs the same change.

I still need to check that `getItemCount` exists in the adapter with the right signature, and that the imports and layout point at ViewPager2. One thing to watch is that `createFragment` hands back the prebuilt instances from `mFragment`. ViewPager2 may call it again after a fragment is evicted, so reusing an instance that is already attached deserves a look. A test should check that both tabs render and that the fallback path works.